In the crop settings screen, the code that reads the selected-area and default-origin offsets from the launching intent stores the intent's extras in a one-letter variable named `b`. The name says nothing about what it holds, which makes this offset calculation harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the method calls `getIntent().getExtras()` and keeps the result in `b`. It then reads four integers from it: "s-top" and "s-left" for the selected area, and "top" and "left" for the default origin. Those feed the offset calculation that the nearby comment describes, where s-top 120 and top 100 give 20. A single-letter name is easy to lose track of in a block this dense, and `b` could be read as a bitmap or a boolean. I'm renaming it to `extras` because that matches the getter it comes from and needs no further comment.

This is a rename only. The same keys are read in the same order, and absent keys still come back as 0 from `getInt`. Any null-extras case behaves exactly as it does today. I still need to check that no later use of `b` in this scope gets left behind, since a missed one would fail to compile. No new test is needed. Existing crop-offset tests, if there are any, should pass unchanged.